The favorite button on the shop detail screen has to keep working after the record and data-cache helper APIs are renamed across the app. Today it calls the old names for building a favorite record from sale detail content and for storing it. It should use the renamed calls and leave toggling, button labels and the one-key shopping dialog unchanged.

onFavoriteClick builds an HFRecordContent with HFRecordContent.create("favorite", content) from the GetSaleDetailData.Content. On the add branch it sets the label to hf_button_has_favorite, stores the record with HFRecordManager.addRecord, sets isFavorite to true and shows the favorite dialog. The helpers are being renamed alongside DataManager's getData becoming get in the ad-loading views. The new names are probably HFRecordContent.fromSaleDetail, which says where the record comes from, and HFRecordManager.saveRecord. Every caller has to follow, or the build breaks. I'm only switching call sites. The label, the store and isFavorite still flip together, and the dialog still appears only when an item is added.

The remove branch also goes through HFRecordManager, and I haven't checked whether it uses a renamed method. That needs a look. Other callers of create and addRecord need a look too. A test should pin down that tapping favorite saves a record the store finds again, that tapping again removes it, and that the label and flag match each time.